The firmware update screen asks a fixed, hard-coded address for the camera's firmware information, ignoring the app's server configuration. After the system firmware download details come back, the update part of the screen is never told. The lookup should follow the configured server, and the screen should react once the details are known.

Right now the screen builds its request by joining the parameters into a path and appending it to a literal base address. That string goes straight to URL, so deployments that route traffic through a different server can't reach it. The project already has RetrofitFactory in the base module. I'll pass the full address through its serverUrl helper rather than adding a second switch in this activity, so the choice of server stays in one place. I still need to check what serverUrl does with an address that carries an explicit port and path, and that it leaves the path segments alone.

In the response handling, once the system version is parsed I post a message to sysVerhander and then store download_server and filePath_sys. Nothing tells updateHandler that those fields are now set. So I'll send it message 1 right after assigning them, which probably lets it refresh the update state. I need to confirm what updateHandler does for message 1. That send is inside the try block, so a JSONException still skips it. A test should check the final request URL and that updateHandler gets message 1 only after both fields are set.